Parameter names across several activities are misleading. The withdrawal account selector takes a list called `bannerUrls` even though it holds account names. Callbacks name their response object `embody`. These names slow down anyone reading the code. The fix should rename them to say what they hold, with no change in behaviour.

In `WithdrawalActivity`, `showSelector` receives the list of account labels shown in the `SimpleSelector`. When the user confirms a choice, the code looks up the chosen item's index in that list and reads `type` from the entry at the same index in `accountList`. The parameter is called `bannerUrls`, probably a leftover from copied code, so the index lookup reads as if it searched a list of banner URLs. I rename it to `accounts` both where the selector is built and in the `indexOf` call. The lookup still relies on `accounts` sharing its order with `accountList` and on labels being unique, so duplicate labels would still resolve to the first match.

The same cleanup goes elsewhere. `showContentView(String url, BaseVo embody)` becomes `vo` in PayConfirmActivity, OrderDetailActivity and OrderListActivity, and in OrderListActivity the `onError(ResponseInfo embody)` parameter becomes `info`. Other overrides of these callbacks probably use `embody` too and need a look. Since only local names change, there is nothing new for a test to cover. A build plus a quick check that account selection still sets `withdrawType` is enough.